On Android 14 and newer, the video call screen crashes as soon as it starts listening for the chat "abort notification" broadcast, because the app registers a runtime receiver without saying whether it is exported. The screen should open normally on every supported Android version, and this in-app broadcast should stay private to the app.

Right now `VideoHomeFragment` calls `getActivity().registerReceiver(mNotificationReceiver, intentFilter)` for the `...ChatFragment.ABORT_NOTIFICATION` action at priority 1. When an app targets API 34, the platform throws a SecurityException if a receiver for a non-system broadcast is registered without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. That is why the screen fails. The action is our own and is sent from inside the app, so not-exported is the correct choice. I would use `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` instead of the platform overload with flags. The compat call works on older API levels, so I don't need a version check, and `ChatFragment` gets the same change for the same action.

The filter priority and the ordered-broadcast behavior should not change. I still need to check that whatever sends this broadcast sends it from within the app. The matching unregister stays as it is. A test on an API 34 device should open the video screen without a crash and confirm that the receiver still gets the app's own broadcast.